The shared Robolectric test setup cannot drive the new screen and storage tests. Anything the app schedules with a delay never fires while a test waits, and the emulated Bluetooth adapter reports no local address. Waiting and setup should behave like a running device.

Today waitFor calls idle() on each pass, then sleeps 10 ms of real time, up to 500 passes. idle() probably only drains tasks that are already due. Thread.sleep does not move the main looper's virtual clock. So a callback posted with a delay, such as a replay tick or a timed UI update, never comes due, and a condition like the action bar title reaching "Replay StandIn 2-2" can never turn true. Having each pass advance the main looper by 10 ms with idleFor keeps virtual time roughly in step with the wall-clock sleep. The loop still gives up after about 5 seconds.

startMain also leaves the shadow adapter without a local address. Code under test probably reads it and fails on null. Setting a fixed placeholder address "02:00:00:00:00:00" fixes that. The tests should check that delayed work completes and that the screens set up without errors.